The view models emit navigation and one-off UI notifications through a helper named `sendEffect`. The MVI base now uses `sendEvent` as the name for emitting one-shot events. Every view model, including the flyers stores screen, should call it by that name so the codebase compiles and reads consistently.

In FlyersStoresViewModel, the three navigation reducers each build `NavDirections` and pass a `FlyersNavigationAction.NavigateTo` to `sendEffect`, then return `state.value` unchanged. These reducers are the flyer view-more path, the flyer landing path and the store view path. The base `MviViewModel2` exposes the emitter as `sendEvent`, and the same rename is needed in the map, landing, donate, card setup, personal info and other view models. Keeping a deprecated `sendEffect` alias in the base would avoid touching callers. I'd rather not leave two names for one operation, so I'm renaming the call sites directly.

Behaviour should not change. The same action objects go out in the same order relative to the returned state. A test should still observe exactly one `NavigateTo` with the expected directions and flags for each reducer, and no state change. Fragments or tests that collect the stream may also refer to the old name, so they probably need a look too.